The update dialog's composables are hard to read and maintain because their local variables are typed with short, meaningless class names. The composer, interaction source, animated colour states, button content lambda, recompose scope, measure policies, painter and text style all read as opaque identifiers, so nobody can tell what a value is without tracing it elsewhere. I want these declarations to use the real Compose and Kotlin types they stand for, so that the dialog button and its content read like ordinary Compose code. Behaviour, layout and appearance must stay exactly the same.

Today DialogButton gets its restart composer from n1j.a and types it as ve6. It remembers an interaction source typed keb and derives a focus flag and two animated colours from it, all typed ytf. It builds the row content with vn2.c as an un2, casting the lambda to zb6, and at the end fetches a recompose scope typed cvd and sets its d field to a new sgg. DialogButtonContent lays out a box using a policy typed mpa, built from fi.a.e. It then lays out a row using a fee policy built from fd0.e and fi.a.k, loads a painter typed nec, and holds typography and the text style as vfh. None of these names say what the values are. Reading this function means keeping a private lookup table in my head, and that is the actual problem.

From how each value is used I can tell what each one is. The composer has W() called on it and is passed as the Composer argument everywhere, so it is a ComposerImpl. The interaction source is handed to the focus helper and to he1.a, so it is a MutableInteractionSource. The three ytf values are only ever read with getValue(), so State fits. The content from vn2.c takes a three-argument lambda, so it is a ComposableLambda typed with Function3. The scope from W() is a ScopeUpdateScope. The box policy is a MeasurePolicy built with an Alignment. The row policy is a RowMeasurePolicy built with an Arrangement and an Alignment. The painter is a Painter and the text style is a TextStyle. The neighbouring settings-item, keyboard-key and TV register screen code is to get the same treatment with State, Color, Modifier, ComposerImpl and similar, so naming things consistently across these files makes sense.

I am only retyping declarations and casts, not rewriting logic. I could also rename the helper calls such as zcf.a, l0g.a, he1.a and geh.b, or the remaining short types like leb, gee, hde, rac, pd1 and zd2. That would reach into many other call sites and widen the risk, so I leave those calls and types alone here. I add the imports this file needs and fully qualify ComposableLambda inline rather than importing it.

The risk is that a new static type does not match what the callee actually returns. Then the code fails to compile or, for casts, fails at runtime. The cast of the remembered value to MutableInteractionSource only works if leb really implements it, so that needs a look. Likewise scope.d has to exist as a field on ScopeUpdateScope, Alignment.a must expose e and k, and Arrangement.e must be the value dee.a expects. For the lambda, gee stays as the row-scope type parameter inside Function3. That keeps it matching DialogButtonContent, which still takes a gee. In the text section, typography and textStyle both become TextStyle. I need to confirm that t8b.a and the e() call really produce that type before settling on it.

Nothing outside this file needs to change for it to build, because every call keeps the same arguments and targets. The companion files follow the same pattern but stand on their own. Any other place that declares these same short types could be brought in line later.

A test should pin down that nothing changes for the user. The dialog button should still switch container and content colours on focus, use the focused border when focused and the normal border otherwise, and show the icon only when one is given. The label should still render with the same centred text style. The skip path should still recompose through the scope update. A build plus a screenshot or UI check of the focused and unfocused dialog button covers this.